The betting list fragment still depends on an older set of helpers: a separate dp-to-pixel utility, an old activity-launch call and an old presenter-binding hook. The rest of the app is moving to one shared view utility and one set of base-class methods, so this screen falls out of step and will stop building as the duplicates go away. Move it onto the shared helpers without changing what users see: the same sizes, margins, padding and dividers, the same per-lottery countdowns, and tapping a lottery still opens the betting screen with its details.

Right now the fragment builds its whole grid in code. Every size, margin, padding and divider thickness goes through ViewUtil.dp2px with requireContext(). That covers the 45dp icon, the small name and odds margins, the time-left label padding, the container padding and the half-dp dividers. Tapping a lottery packs pic, code and status into a bundle and calls launchActivity to open BettingActivity. The override named bindPresenter starts the single countdown timer on binding.categoryContainer, and every row's countdown ticks from it.

Other screens are being moved onto the shared ViewUtils class and its dpToPx method. The adapter that used ViewUtil.dpToPx and the charge activity that used ViewUtils.dp2px are both switching. Keeping two utility classes, with two names for the same conversion, just invites drift. So this fragment should call ViewUtils.dpToPx everywhere. It also passes float values such as .5f, which means the shared method has to accept a float, and the charge activity already passes 0.5f to it. I still want to check that the shared method rounds the same way the old one did. A half-dp line that came out as zero pixels on a low-density screen would make the dividers disappear, and the old helper may have clamped that case differently.

I could leave a thin ViewUtil shim that forwards to the new method. That would keep this file untouched, but it would leave the duplicate class in place, which is the thing we want gone. Calling the shared method directly here is only mechanical, with no change in behaviour, so I'd rather do that.

The launch and lifecycle calls follow the same line. launchActivity becomes openActivityWithExtras, which I expect the base fragment to offer with the same meaning: start the class with the bundle attached. I need to confirm it keeps any transition animation and doesn't drop the extras, because BettingActivity reads pic, code and status from them. Moving the countdown start from bindPresenter to lazyLoad changes when it runs. It now hooks into the lazy-loading fragment's own point, which is probably the first time the page becomes visible rather than the moment the presenter is attached. Before the change, countdowns might have ticked on a page nobody was looking at. After it, they only start once the page is actually loaded. The edge case is the order of events. If the list rows are built before lazyLoad fires, their labels show their starting values until the timer begins. I also need to check whether lazyLoad can run more than once, for example after the view is recreated. If it can, presenter.startCountdownTimer might end up with two timers on the same container, so I need to see whether it guards against that.

The other affected pieces are whatever else still calls ViewUtil, dp2px, launchActivity or bindPresenter. Once callers elsewhere move, the old names can go, and any override that no longer matches a base method would fail to compile.

A test should pin down three things. First, for a fixed density, the icon, margins, padding and the half-dp dividers come out at the same pixel values as before, and the dividers are never zero. Second, tapping a lottery opens BettingActivity with the pic, code and status extras intact. Third, the countdown timer starts once, when the fragment's lazy load runs, and the per-lottery times then count down together.